The player's feature-flag holder is referenced everywhere under an opaque, numbered name, FeatureFlags3. It gives no hint of what it holds, so anyone reading the player callback, the preload code, the bitrate model builder or the audio focus code has to open it to learn that these are player feature switches. I want the holder to have a descriptive name that says it holds the player's feature flags, used consistently by every caller. Every flag must keep its current value, default and effect, so that no player, preload or reporting behaviour changes.

Today SimplifyPlayerCallback reads all of its toggles from FeatureFlags3. The prepare path returns early when skipDuplicatePrepare is true and preparing is already set. onComplete submits a RenderTask only when renderSkipFlag is exactly false; a null or true value flushes the dispatcher instead. The start and resume reporting send their JSON only when reportDisabled() is false. The seek statistics attach hardware codec info only while the static srInitCount is below hwInfoLimit, and then call sync(). The ttvqm string is left out when seekTtvqmDisabled() is true. The Java callers use the same holder through getValue() and a cast.

Nothing is broken in how these flags behave. The problem is the name. A numbered suffix says nothing about what the object holds, and the flags are scattered across preload, CDN, audio focus, bitrate and player-callback code. I am renaming the holder to PlayerFeatureFlags so that each call site reads as what it is.

I could add a type alias or a forwarding object and leave FeatureFlags3 in place. That would leave two names for the same thing and invite new code to use the old one. A straight rename of the declaration and every reference keeps a single source of truth. I am keeping every member name the same (skipDuplicatePrepare, renderSkipFlag, hwInfoLimit, reportDisabled, sync, seekTtvqmDisabled, cdnRecordLimit, engineType, dashEnabled, VOLUME_DUCKING, AUDIO_FOCUS, dashFileHashEnabled and the rest), so the change stays mechanical and easy to review.

The edge cases are all about keeping behaviour exactly as it is. The null check on renderSkipFlag must still treat null like true. The Number casts on hwInfoLimit, cdnRecordLimit and the preload offset values must still work. The Java call sites reach the flags as static members with getValue(), so the renamed holder must expose them the same way; I need to check how the declaration makes them visible to Java. Anything that finds the class by its string name, such as keep rules, reflection or config keys, probably also needs a look, though the ReflectLoader calls I know of load preload manager classes, not the flag holder.

What else has to change: the declaration itself and every reference. That covers this callback, CdnInfoBuilder, PreloadProgressTask, PreloadManagerFactory, PreloadSwitchStrategy, AudioFocusManager, BitRateModelBuilder, PreloadRangeCalculator, and any other files that import the old name. A project-wide search for FeatureFlags3 should come back empty afterwards.

A test should pin down that behaviour has not moved. With skipDuplicatePrepare true and preparing already set, the callback returns without posting a task. onComplete submits a RenderTask only when renderSkipFlag is exactly false. The start and resume JSON reports are skipped when reportDisabled() is true. Codec info is attached only while srInitCount is below hwInfoLimit. ttvqm is left out when its flag disables it. A clean build across the Kotlin and Java modules is the main check that no reference was missed.